When reading a track's info fails, the fallback that shows the track-info dialog still uses the old track-info helpers, field names and analytics call. It should fill the activity's current track-info state and log through the current analytics call, so the error dialog still shows the item's title and description.

Today run() removes dialog 3 and calls clearTrackInfoFields and resetTrackInfoState. It then sets trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, calls updateTrackInfoViews, sets showingTrackInfo, shows dialog 2, and reports through Analytics.trackEvent. The activity now keeps this state as trackInfoTask, trackInfoScrollY and the trackInfo* string fields, and analytics goes through Analytics.logEvent. So these helper calls probably no longer match anything. TrackInfoReadyListener and the activity's ShowTrackInfoErrorTask already assign the fields directly, so I'll do the same here rather than bring back helper methods.

I'll null trackInfoTask, reset trackInfoScrollY to 0, and copy the title and description from the track. Artist, album, year and shoutcast become empty strings so the dialog never shows stale values from the previous track. ShowTrackInfoErrorTask also nulls gettingTrackInfo; whether this runnable should too still needs a look. A test should check that after run() the title and description come from the track, the other fields are empty, scroll is 0, showingTrackInfo is true, dialog 2 is shown, and the "Error (AssetFileDescriptor)" event is logged.